In the customer list fragment, the item-child click and long-click callbacks name their adapter parameter `adapter1`, and the delete confirmation lambda names its index `position1`. These numbered names read like workarounds and make the handlers harder to follow. The parameters should get clear, conventional names while the click, event-posting and delete-confirmation behaviour stays exactly the same.

Each listener passed to `setOnItemChildClickListener` and `setOnItemChildLongClickListener` is an anonymous class. Its first parameter is called `adapter1`, probably so it does not shadow the enclosing `adapter` field. Inside the long-click handler, the `AlertView` callback lambda takes `(o, position1)` and checks `position1 == 0` to choose "删除". I plan to rename the adapter parameter to `baseQuickAdapter`, which says what type it is and still avoids the clash with `adapter`. I also plan to rename the lambda index to `position`.

Before renaming the lambda parameter I need to check the enclosing scope. A lambda parameter in Java cannot shadow a local variable. Since `onItemChildLongClick` names its index `i`, `position` should compile, unless some other local with that name exists further up, so I will check. The handler bodies seem to use the index parameter `i` and the outer `adapter`, not the adapter parameter. If any body reads `adapter1`, it needs updating too. No behaviour changes: the event code and the name-plus-mobile string format in the comment stay as they are. Because this is a pure rename, a test would only need to confirm that tapping, long-pressing and confirming delete at index 0 behave as before.